The weather info container in the radar activity has its collapsed and expanded heights hard-coded as 32 and 134 in several places. The same sizes already exist as named heights, and a comment even admits the numbers copy them. Sizing changes can make the copies drift apart. All sizing of the container should follow a single definition.

Right now three spots set the height of `weather_info_container` directly. A posted runnable checks whether the height is at or below 32 and, if so, sets it to 134. The collapse branch sets it to 32. The pager-showing path sets it to 134. The comment in the runnable says these literals are meant to equal `minHeight` and `maxOverviewHeight`. So whoever tunes those fields gets a container that snaps to stale values in exactly these paths. I'll use the fields themselves and drop the comment, since it only existed to explain the duplication.

I still need to confirm that `minHeight` and `maxOverviewHeight` can be reached from the anonymous runnable and from the other two methods. I should also check they hold the same units the literals assumed, raw pixels rather than dp. If they're ever scaled or changed at runtime, reading them at each use is the right behaviour anyway. The `<=` in the expand check stays as it is. A test should collapse and then expand the panel and check that the height equals the fields, including after the fields are given non-default values.